Several screens no longer compile against the current shared helpers. In the set-password screen, the stored-PIN check and the back-press routing still use an older access style for the saved password and the splash flag. They need updating so the screen builds again and behaves as before.

The set-password screen checks the entered PIN when the header reads the "enter current pin" string. It does this by reading `SharedPref(activity).password` and comparing it with `password`. `backPressFun` calls `UtilsDiary.isSplash()` to choose between going to `DashboardActivity` and the other branch. The helper shapes these call sites assume have probably shifted. `SharedPref` now seems to expose the password through a getter method (`getPassword()`), and `isSplash` appears to be a plain property. Other screens are being moved the same way, for example `UtilsDiary.isSplash = false` and `admobInters.isAdLoaded1`.

I'll switch the password read to `getPassword()` and the flag read to the property. I'll keep the comparison and both branches exactly as they are, because nothing about the behaviour should move. There are other call sites across other files, such as ad listener parameter names and `Note` fields. Those should be updated in the same pass. I'll also check any remaining `SharedPref` uses in this file.

To test, I'll confirm that a correct current PIN moves to "Enter New Password" and a wrong one does not. Back-press should route to the dashboard only when the splash flag is set.